UserInfoDialog still calls its helpers by one-letter names: the HTTP client is b_2, the werewolf callback is w, the toast helper is q, the screen-rect utility is t, and the response type is qsbk.app.core.a.b.a. Neighbouring classes are being moved to descriptive names for the same helpers. This dialog should follow, so that it reads the same way and keeps compiling against the renamed classes. Avatar viewing, loading user info, follow and unfollow, and the toasts must behave exactly as before. This is a naming cleanup only.

Right now the dialog pulls in qsbk.app.core.a.b_2 and calls b_2.getInstance().get(...) and post(...) for user info, follow and unfollow. It passes anonymous subclasses of qsbk.app.werewolf.utils.w, receives qsbk.app.core.a.b.a in onSuccess, toasts through qsbk.app.werewolf.utils.q.show, and finds the avatar rectangle with qsbk.app.werewolf.utils.t.getRectOnScreen. It is unclear from the names what any of these do. You have to already know what b_2 or q is to follow the flow.

In the neighbouring HomeHeaderView, MainActivity and LoginActivity, the same helpers are being moved to descriptive names. b_2 becomes HttpClient, w becomes WerewolfHttpCallback, q becomes ToastQueue, t becomes WerewolfUtils, and b.a becomes BaseResponse. Once that rename is in place, the old symbols probably stop resolving. So this dialog has to move with them or the module stops compiling. It is a mechanical rename: the call shapes stay getInstance().get/post, show(String) and getRectOnScreen(View). No behaviour should change.

I swap the single import of b_2 for qsbk.app.core.a.HttpClient. Everything else keeps the fully qualified style this file already uses, such as qsbk.app.werewolf.utils.WerewolfHttpCallback and qsbk.app.core.a.b.BaseResponse. I could add imports and shorten those references the way HomeHeaderView does. But that widens the edit and mixes style churn into a rename. Keeping the qualified names means each touched line differs only in the identifier, which keeps review easy.

Overloads need care. The unfollow and follow callbacks override onSuccess(JSONObject), while refreshUserData and getFollowInfoFromServer override onSuccess taking the response type. Only the response-type parameter is renamed to BaseResponse; the JSONObject overrides stay as they are. If WerewolfHttpCallback did not declare the same pair of overloads as w, the @Override annotations would fail. The compiler catches that, so a clean build is the real check.

The string arguments, "取消关注成功" and "关注成功", must stay exactly the same. So must the URL constants USER_FOLLOW, USER_UNFOLLOW and GET_USER_INFO, the dialog that confirms unfollow, and the re-fetch through getFollowInfoFromServer after a follow change. The comments about reading state back from the server, and about updating the shared WUser instance, still describe the code accurately.

The other call sites of these helpers, in the files not yet covered, still need a look so nothing is left pointing at the old names. A grep for b_2, utils.w, utils.q, utils.t and b.a across the module should come back empty afterwards. Beyond compiling, a test or a quick manual pass should confirm that tapping the avatar still opens ImageViewerActivity with the view's on-screen rect. It should also confirm that follow and unfollow still toast their messages and refresh the button state from the server. Loading a profile should still fill the dialog from the "user" field of the response.